The main screen no longer builds because it reads the default transition spec holder from `TransitionSpec` under a name that does not match the field `TransitionSpec` declares. The main screen should compile again and pick up the same default transition spec holder.

In the main screen lambda I collect `isPremium`, remember the nav controller, take the theme's `TransitionSpec` from `MainActivity.themeHolder`, and then read a static `LazyValue` off `TransitionSpec` called `defaultHolder`. That reference is what breaks the build. The holder `TransitionSpec` exposes is probably named `defaultTransitionSpec`, so I point the read at that name and keep the local variable `defaultHolder` as it is. I could rename the field back instead, but other call sites probably already use the newer name, so that still needs a look before I choose.

This is part of a wider build fix. The update event handler reads `MainActivity.Companion` where it should read `MainActivity.themeHolder`. The `TransitionSpec` constructor reassigns its parameters before calling `this(...)`, so it needs to delegate through a private constructor with the mask applied. The check is that the project compiles and the main screen still builds its nav host config from the theme's spec.